In the view-spot list and search screens, the boolean passed to `endRequestForUI` is named and commented as if it meant "the request failed". It actually appears to mean "the request succeeded". This makes it easy to misread when the bar, the title action and the add entry appear. The name and comments should match the flag's real meaning, with no change in behaviour.

In `TCViewSpotListActivity.endRequestForUI`, the bar and title action are set to GONE when the task type is 0 or 1 and the boolean is false. Otherwise they stay VISIBLE. The parameter is called `isRequestError`, and the comment reads that as "hidden on success". I believe the caller passes true when the request succeeds, which would make both the name and the comment backwards. I still need to check the base activity's contract to confirm this. The fix is to rename the parameter to `succeeded` and reword the comment so it says the views are hidden when a type 0 or 1 task fails. I am deliberately not inverting the condition, because the runtime behaviour is right and only its description is wrong.

`TCViewSpotSearchActivity` has the same override and the same misleading name. I will rename it there too, keeping its NO_DATA branch and its hide-on-success branch as they are, and fix its comment. A test should pin the current behaviour. A failed type 0 or 1 task hides the views. A successful one, or any other task type, shows them. In the search activity, a failed type 0 task with NO_DATA shows the add entry, and a success hides it.